When another city's push or history item offers a city switch, the follow-up action (such as opening the poster) is queued as soon as the dialog or screen appears. If the user cancels, that action stays queued and runs on some later, unrelated city switch. It should be queued only when the user confirms the switch.

Right now changeCityDialog and changeCityDialog2 both call SwitchCityHandler.getInstance().regEvent(event) before building the dialog, so the BeforeEvent is queued whether the user confirms or cancels. A cancel leaves it waiting in the handler, and it probably fires on the next switch, opening a poster for a city the user turned down. The fix is to carry the event into getChangecityDialog as a final parameter and register it inside the listener's ok() callback, just before the code 20 MessageEvent is posted. That keeps registration and the switch together. I could instead try to remove the event on cancel, but I see nothing in the handler that undoes a registration, and registering only on confirm is simpler.

The same pattern lives elsewhere. TPCJReceiver registers a poster-opening event before starting ChangeCityActivity, so that moves into ChangeCityActivity's confirm click, which already posts the same code 20. A test should check that cancelling leaves nothing queued, and that confirming switches the city and then opens JrtpActivity with the "jo" extra.